The list screens for videos, the bookshelf and music are full of explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout or Button right after findViewById. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the style uneven, since some lookups in the same files already go without a cast. Please clean these up across the video list fragment and the matching bookshelf and music fragments. Nothing the user sees should change.

The video list fragment looks up its views in many places. These include the popup menu's menuItemLayout, the top bar built from book_shelf_top_frame_layout, the sub bar's allSelectLayout, the wait and empty overlays in onCreateView, the list view and title, each row in the adapter's getView, and the rename and empty-help dialogs. Every one of these lookups is written with an explicit cast, for example (TextView) topMenuView.findViewById(R.id.itemText). The fields and locals they are assigned to already carry the concrete type.

The casts are probably left over from when findViewById returned a plain View. It is now declared generically, so the target type is inferred from the assignment. That is why the IDE flags each of these casts as redundant. The bookshelf fragment shows the mix clearly. It already assigns view.findViewById(R.id.renameImageView) straight into an ImageView and fileMoveButton without a cast, yet casts removeImageView and menuImageView a few lines below. Making all of them uniform removes the noise and the warnings.

I will simply drop the cast and let inference do the work. I will not try wrapping the lookups in a helper or moving to view binding. Either would touch layout files and the structure of every screen, which is far beyond a cleanup whose point is to change nothing. I will also keep the casts that are not on view lookups. Examples are (LayoutInflater) activity.getSystemService(...) and the Context.LAYOUT_INFLATER_SERVICE variants. Those return Object and still need a cast.

I need to confirm that behaviour really stays identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type would still fail with a ClassCastException at the same spot, just without the visible cast. The dialog lookups for nameEdit and helpButton go through the dialog's own findViewById rather than a View's. I should check that this overload is generic too at the SDK level the project compiles against. If it is not, those two lines would fail to compile. The same check applies to the Activity-free lambdas and the adapter's convertView path, though those all call View.findViewById. Anywhere the result is used in an expression instead of assigned, inference would pick View and break member access. Every lookup I am touching is a direct assignment, so that case does not arise.

The same pattern exists in BookshelfFragment and MusicFragment. These include their menu layouts, top-bar images, row views in the adapters, the list and title in the content view setup, and the rename and help dialogs. I will clean those in the same pass so the three sibling screens read alike. Other fragments and activities probably have the same casts and may deserve a later look, but I will keep this pass to these screens.

There is no logic to unit test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, I will open each screen and exercise it: the top bar buttons, the overflow menu, selecting all, the empty-state move button, the rename dialog and the empty help dialog. Every view should still be found and wired up with no crash or visual difference.